When an authenticated API call needs a token refresh first, the request still goes out with the old access token captured before the refresh. Calls made right after a refresh should carry the freshly stored token so they do not fail or need retrying.

In ApiClientImpl, the wrapper reads authData and its accessToken up front. It then checks that credentials and a customer id are present, and only after that calls tokenHandler.refreshTokenIfNeeded with dateProvider.now(). On Success it invokes block with that earlier accessToken. The comment even admits this. So when the refresh really replaces the token, block gets the stale one, and the request probably comes back unauthorized.

The simplest fix is to read authenticationProvider.provideAuthenticationData() again inside the Success branch and pass its accessToken to block. If that read returns null, I fall back to the captured token. I keep the customerId from the first read, since a refresh should not change it. Another option is to change refreshTokenIfNeeded so it returns the new token, but that touches the token handler's contract. Re-reading the provider keeps this change in one place.

The Failure path stays as it is. I update the comment to match the new behaviour. A test should stub the provider so it returns a different token after a successful refresh, then assert that block receives the new token. A second test should check the fallback when the second read returns null.